The handler behind the clap button is named as if it were an "upvote without clap". That is the opposite of what it handles, and the Java click-listener comment repeats the mistake. Rename the handler and fix the comment so both describe the clap-button upvote, keeping behaviour unchanged.

The companion function wired to `clapLayout.clapButton`'s click listener is called `onUpvoteClickWithoutClap`. Its own doc comment says it handles the upvote from the clap button, recording the vote flag and count as the thumbs upvote does. The name therefore contradicts both its doc and its clap-button wiring. The comment on `ReaderTypeClickListener.onClick` has the same error: selector 0 is described as "upvote with clap" and 1 as "upvote without clap". Anyone reading it would pick the wrong handler. I'll rename the function to `onClapClick`, and I won't touch the body, the parameters or the selector numbering.

Call sites need updating: the clap button listener in the bind code, and case 1 in the Java listener. I'll also reword the switch comment so 0 reads plain upvote and 1 reads clap (upvote from the clap button). Other callers may exist in files I haven't checked yet, so I'll search the whole project for the old name. A test should confirm that clicking the clap button and dispatching selector 1 still record the upvote exactly as before.